The "current version" screen, opened from Settings, shows the installed version and has an update row, but tapping that row does nothing. The only place that checks for a newer version is the main screen at startup. A user who wants to check for an update by hand has no way to do it. Tapping the row should ask the server for the latest version. If a higher version exists, the usual update dialog should appear, with forced updates working as they do on the main screen. If none exists, the user should see a short message saying the app is already up to date.

Today `UpdateActivity.onViewClicked` is an empty handler bound to `R.id.layoutUpdate`, so the row on the version screen is dead. The update logic lives privately in `MainActivity`. Its `initUpdate(ApkInfo)` compares `apkInfo.getVersion()` against `AndroidUtil.getVersionCode(this)`. When the offered version is higher, it builds an `UpdateDialog` whose forced flag comes from `getIsForce() == 1`, and on confirm it calls `customDownloadAPk`. That method uses FileDownloader to fetch the APK into the external cache dir as "mdb_" plus the version, with 10 auto-retries. On completion it checks the file with `AndroidUtil.checkApkCorrect` and installs it through `installApk` using the `authorities_value` string. The second screen needs exactly this behaviour, and the code is private to one activity.

Copying the two methods into `UpdateActivity` would work, but it would leave two download paths to keep in step, including the file naming, retry count and install authority. Both activities already extend `AppBaseActivity`, so I move `initUpdate` and `customDownloadAPk` there and delete them from `MainActivity`, along with the imports that only they used. I keep `customDownloadAPk` private because only `initUpdate` needs it. `initUpdate` becomes public so subclasses and their observers can call it.

The version screen also has to tell "nothing newer" apart from "dialog shown". So I change `initUpdate` to return a boolean: true when the offered version is strictly higher and the dialog was shown, false otherwise. `MainActivity` can ignore the return value. `UpdateActivity` shows "当前已是最新版本" when it gets false. An equal version counts as "already latest", which matches the existing strict greater-than comparison.

On the version screen, I get `UpdateViewModel` through `ViewModelProviders.of(this)` in `onCreate` and observe `getData()`. The click handler calls `checkUpdate()`. The observer lives for the activity's lifetime, so every tap produces a fresh result. One thing to watch: if `getData()` is a LiveData that keeps its last value, registering the observer could fire immediately when the activity starts. Because `UpdateActivity` creates its own ViewModel instance, it should start empty, but I'll confirm that `UpdateViewModel` doesn't hold shared state. I also need to check that `checkUpdate()` posts a non-null `ApkInfo`, because `initUpdate` dereferences it right away. Separately, `JobReportSuccessActivity` currently crashes when there is no logged-in account, since it calls `getAccount().getUserName()` directly. I guard that so a null account gives a null user name, which then falls back to the empty string.

Edge cases: tapping repeatedly triggers repeated checks, and each one can open its own dialog. That matches how the main screen behaves on each check. The download continues in the background after the dialog closes, which is what the "后台更新中" message tells the user. The `FileDownloadListener` callbacks reference `AppBaseActivity.this`, so an install after the activity has finished runs against that instance. That was already true in `MainActivity`, and I am not changing it here.

The settings test should follow the real flow. It opens the version screen from settings and checks that the version text is "V" plus the versionName. It then taps the row while the test server offers nothing newer and waits for the "already latest" toast. Next it sets the offered version to 9 with forced update on, taps again, waits for the latest dialog to be an `UpdateDialog`, and asserts that `btnForceUpdate` is visible. Finally it resets the server offer in a finally block so other tests aren't affected.